In the add-voice screen of a group, the search box filters the list of the user's published voices. Nothing yet checks that shortening the search term brings back voices hidden by a longer one. Narrowing then widening is common while typing, so that behaviour should be covered by a test.

A common failure in list filters is to filter the already-filtered list instead of the full source. Narrowing still works that way, but deleting characters never restores anything. I have not confirmed how the filtering in AddVoiceActivity works, so I want a test that fails if that ever happens there. The existing tests in GroupJobsTest give me the pieces I need: signUp, createGroup, register, publish, open with myGroup, count on a ListView, and AppHarness.waitUntil.

The test publishes two voices, "Night Song" and "Nice Day". They share the prefix "Ni", and only one of them matches "Nig". It waits until lv_group_addVoice shows both, then sets "Nig" on edt_group_addVoice_search and expects one row, then sets "Ni" and expects two again. The assertions after each setText run right away, with no wait, so the filter probably needs to apply synchronously. If it turns out to be asynchronous, those checks would need waitUntil. No production code changes here.